The update service and many screens import EventBus from the org.fenratia.eventbus package, which does not match the event bus library the project uses. Subscribers here should register against the standard org.greenrobot.eventbus package, so that MessageEvent posts reach them and the code compiles against that library.

UpdateVersionServer imports EventBus, Subscribe and ThreadMode from org.fenratia.eventbus. Its Event(MessageEvent) handler also carries a fully qualified @org.fenratia.eventbus.Subscribe annotation with ThreadMode.MAIN. The project's event bus is meant to be the greenrobot library. A class annotated under one package and registered with another bus probably never gets its handler found. At worst it does not compile at all. So the fix here is to move the three imports to org.greenrobot.eventbus and to rewrite the fully qualified annotation the same way. If I changed only the imports, the annotation would keep pointing at the old package.

Many activities, fragments and a websocket helper import the same three classes from the old package, and they need the same change so that posters and subscribers share one bus. I still need to search the rest of the project for leftover org.fenratia.eventbus references, including inline qualified names like the one here, and check the build dependency. A useful test posts a MessageEvent and checks that the service's MAIN-thread handler receives it.